The country-code picker and the staging-server dialog on the sign-in screen call AlertDialog.Builder through single-letter methods (a, c) whose meaning is unclear and which probably do not match the builder's public API. The screen should reliably show a single-choice country list, pre-selected at the current country, and a non-cancelable staging prompt with Yes and Cancel buttons. These calls should be readable and maintainable, and they should behave exactly as the comments describe.

In selectCountryCode and showStagingDialog, the builder is driven by a and c overloads. The same name a is used four ways: with the names list, the index from CountryCodes.indexOf(countryIso) and a click listener; with a message resource; with a string resource and listener for Cancel; and with a boolean. c is used both with no arguments and with the Yes resource and listener. These names are unclear and probably do not resolve to the intended Builder methods. I work out each call's intent from its arguments and the surrounding comments and map it to the named API. The three-argument a becomes setSingleChoiceItems. The message call becomes setMessage. c with Yes becomes setPositiveButton, and a with Cancel becomes setNegativeButton. a(false) becomes setCancelable(false), to match the "not cancelable" comment, and a bare c() becomes show(). I keep the lambdas untouched. They still set countryIso and tvCountryCode from CountryCodes.get(which), flip the production flag, show the restart toast, and dismiss the dialog.

No other file changes alongside this one, though others probably contain similar builder calls that still need a look. One edge case: indexOf may probably return -1 for an unknown ISO, which setSingleChoiceItems treats as nothing checked. A test should pin down that the picker opens with the current country checked, and that tapping an entry updates the prefix text and dismisses the list. It should also check that the staging dialog shows the message, that Yes toggles the flag and shows the toast, that Cancel only dismisses, and that back or outside taps do not close it.